Screen sharing during a call has two problems. When call audio goes to the earpiece, the proximity screen-off lock stays active, so the display can turn off while the user is sharing it. Also, when Android's screen-capture consent dialog opens over the call, the activity enters picture-in-picture on its own, shrinking the call just as the user is asked to confirm. While sharing, the screen should stay on. No automatic picture-in-picture should happen while a system screen sits over the call. Normal calls should keep their current proximity and PiP behaviour.

The runtime handles two pieces of call behaviour. `updateProximityLock` holds a level-32 proximity wake lock while a session is active and audio goes to the earpiece, which means no wired headset of type 3, 4 or 22 is present. `buildPipParams` always asks for a fixed 16:9 window. On API 31 and later it turns auto-enter on when there is an active session, the activity is not already in PiP, and the stored `pictureInPicture` setting is true. Neither method knows about screen sharing or about another activity being placed on top of the call.

That gap causes both symptoms. When sharing starts, the capture consent screen opens and our activity loses the foreground, so the auto-enter flag drops the call into PiP. After sharing begins on an earpiece route, the proximity lock can blank the very screen being shared. I will add two pieces of runtime state: `screenSharing`, and `externalActivityPending` for a system screen over the call. Like the rest of this class's state, both are changed only from `mainHandler` posts, because the bridge and other callers can run on other threads.

I gate the behaviour where the decisions are already made, not in the callers. In `updateProximityLock`, an early branch releases the lock and returns when `screenSharing` is set. In `buildPipParams`, auto-enter is forced to false while `externalActivityPending` is set. Because every PiP refresh goes through `buildPipParams`, a later `updatePipParams` call from a settings change cannot turn auto-enter back on mid-consent. Each flag gets its own setter that re-runs the matching update. Sharing starts behind the consent screen, so I also add one call that sets both flags and refreshes both paths in a single post. That avoids an in-between moment where only one flag is set. The static `WeakReference` becomes typed and is assigned in the constructor as `lastRuntime`. Code that starts the capture probably reaches the runtime through it, and I need to check that those callers use the new name.

While I am in this file I am replacing unclear helper names with the standard library calls they match. That covers the lazy holders (`Lazy`/`LazyKt.lazy`), the integer sets (`SetsKt.setOf`), the blank checks (`StringsKt.isBlank`), list conversion, key sequences, `ContextCompat` for the foreground-service start and the permission check, `NotificationManagerCompat` for notification state, and `ActivityResultContracts.RequestPermission` for the launcher. The helper task classes and several fields get clearer names. Every other file that constructs those tasks or reads those fields has to follow, and the media picker, music and incoming-call classes get the same treatment.

For edge cases: if the user declines the consent dialog, the caller has to clear both flags, otherwise auto-enter stays off for the rest of the call. When sharing stops with audio still on the earpiece, clearing `screenSharing` re-runs `updateProximityLock`, so the lock should come back. I still need to check whether ending a session resets these flags. If it does not, a stale `screenSharing` would suppress the proximity lock on the next call. Below API 31, auto-enter does not exist, so the pending flag has no effect on PiP there.

A test should cover four things. With `screenSharing` set on an earpiece route, no wake lock is held, and one is held again once the flag clears. On API 31+, `buildPipParams` reports auto-enter off while `externalActivityPending` is set, even with an active session and the setting enabled. The combined call applies both flags before either refresh runs. Finally, blank or over-180-character ids passed to `updateSession` are still ignored after the switch to `StringsKt.isBlank`.